PlaylistViewHolder in app.holder does not compile. It imports `intrinsics.KotlinIntrinsics` and `functions.FunctionReference`, which do not resolve. Its constructor runs null checks before calling `super(...)`. Its Glide chain calls `d()`, `m(...)` and `c0(...)`, whose meaning is unclear.

I want the class to build against the real Kotlin standard library and Glide APIs. Callers should pass an ordinary Kotlin one-argument function as the select callback. Runtime behaviour should not change: the title still shows only when there is no image, the VIP badge toggles, the image is centre-cropped with the fallback drawable for placeholder and error, and tapping the card reports the playlist.

PlaylistViewHolder currently inflates layout 2131558538 and finds the card, image, title and VIP views. Each view is checked with `KotlinIntrinsics.checkNotNullExpressionValue`. In `bind` it sets visibilities, loads the playlist image through Glide and wires a click listener that calls `selectListener.invoke(playlist)`. The problem is that none of this compiles. `intrinsics.KotlinIntrinsics` and `functions.FunctionReference` are not real packages. The constructor also puts three `checkNotNullParameter` calls ahead of `super(...)`, which Java rejects because the superclass constructor must run first.

For the helpers, I'll use the standard `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` have the same signatures and messages, so each call site only changes its class name. For the listener, the lambda receives exactly one argument, the `Playlist`, so `kotlin.jvm.functions.Function1` is the right type for both the field and the constructor parameter. I could introduce a custom interface instead, but callers are probably Kotlin code passing a lambda. A plain `Function1` keeps them unchanged apart from the type they already produce.

For the constructor, I'll move the `super(layoutInflater.inflate(...))` call to the top and keep the three parameter checks immediately after it. There is an edge case: if `layoutInflater` is null, the failure now happens at the `inflate` call as a NullPointerException rather than the descriptive `checkNotNullParameter` message. That ordering is unavoidable in Java, and non-null callers behave the same.

The Glide calls need mapping to real `RequestBuilder` methods. `d()` appears right after `load(...)` with no argument, and the image fills a card, so it is `centerCrop()`. `m(...)` and `c0(...)` both take the drawable 2131231266, which fits `error(...)` and `placeholder(...)`. Here `m` comes first and `c0` second. SlideViewHolder uses the same two names in the opposite order with its own colour resource. I'll keep each file's call order as it stands. The casts to `RequestBuilder` can remain; they are harmless. The null-image branch still loads the integer resource, and the title-visibility expression stays exactly as it is, including its empty-string check.

The same broken imports, the checks before `super`, and the unclear Glide names recur in the sibling holders. SlideViewHolder and AwardViewHolder need the same switch to `Function1`. FeaturedLinkViewHolder takes a two-argument listener, so it needs `Function2`. AwardViewHolder's `compat.ColorCompat` and `collections.CollectionUtils` should become `ContextCompat` and `CollectionsKt`. FeaturedLinkViewHolder's `shape.ShapeAppearance` should become the Material `ShapeAppearanceModel`. I should fix them all together so the package builds as a whole. The adapters that construct these holders still need a look, to confirm they pass lambdas that compile as `Function1`.

A test should pin down the following:
- Constructing the holder with a real inflater and a recorded `Function1`, then clicking the card, invokes the function once with the bound playlist.
- A null image shows the title.
- A non-empty image hides it (visibility 8).
- `getVip()` true shows the badge.
- Passing null for `context` or the model throws with the parameter names "context" and "model".
- Ideally, a Glide-level check confirms the request uses centre crop and the 2131231266 drawable for both placeholder and error.